The connection helper in WdBaseNet uses confusing local names. Its Context parameter is called `mCon`, the connection it returns is called `mcon`, and the ConnectivityManager is `cwjManager`. `mCon` and `mcon` differ only in case, and the `m` prefix usually marks a field, not a parameter or a local. This makes `createConnection` easy to misread and error-prone to edit. Surrounding update classes are getting the same naming cleanup. The wanted outcome is clear, descriptive names and matching javadoc, with the method's behaviour and signature types unchanged.

Right now `createConnection(Context mCon, URL url)` gets the ConnectivityManager into `cwjManager` and checks the wifi NetworkInfo. If wifi is available and connected, it opens a plain connection into `mcon`. Otherwise it checks the mobile network: if a default proxy host is set, it opens through an HTTP proxy, and if not it opens plainly. When neither wifi nor mobile is connected, it logs "connect by other" and opens plainly. Any exception is printed, `mcon` is set to null, and the method returns `mcon`. The trouble is purely readability. The parameter `mCon` and the local `mcon` collide visually, the `m` prefix falsely suggests member fields, and `cwjManager` says nothing about what it holds.

I'll rename the parameter to `context`, the local to `connection`, and the manager to `connManager`, and update the `@param` tag to match. I'm keeping this a pure rename rather than restructuring the branches or moving to newer proxy APIs. That keeps the change reviewable and behaviour-neutral, like the sibling renames in WdUpdateManageAllNet, WdCheckEnvironment and WdVersionUpdateService. The method name, return type and parameter types stay the same, so callers passing arguments by position are unaffected. Java parameter names aren't part of the call contract, so no caller needs editing just for this. The log strings, including the misspelled "connect errpr", stay as they are so nothing matching on log output changes.

There's no new logic to test. A sanity check should still confirm a few things: wifi-connected returns a direct connection, mobile with a proxy host uses the proxy, and an exception still yields null. Mostly I need the project to compile and every `mcon` and `cwjManager` reference inside the method to be replaced, with none left behind.